Several dialogs in the app make their window background transparent by passing a bare zero to ColorDrawable. The code works, but the intent is unclear to readers. The transparency should be stated by name, so that nobody mistakes it for an arbitrary magic value.

In HomeFragment, two AlertDialogs are shown and then get `window.setBackgroundDrawable(new ColorDrawable(0))`. Zero is fully transparent ARGB, so behaviour is right, but the literal says nothing about intent. Elsewhere the same idea appears as an octal `0000` that needed a comment to explain it. I will use `Color.TRANSPARENT`, which is the same value, so rendering does not change. That needs the `android.graphics.Color` import. I am not dropping the window background call, because each inflated layout probably relies on it so that only its own rounded or styled background shows.

The same cleanup applies to the other dialogs, in EditIdcardActivity, CardActivity and PersonalActivity. In LoadingButton and Countdown, the styleable indexes 0, 1 and 2 become named `R.styleable.Header_*` constants, and `Color.WHITE` replaces 0xFFFFFFFF. No logic changes, so a test only needs to confirm that the dialogs still show with transparent window corners.